When a layer changes and some of its selected objects disappear, for example when a redline layer is deleted while one of its objects is selected, the selection quietly shrinks but the selection-changed observer is never called. Clients that track the selection go stale. The observer should fire whenever that happens.

Right now `update(ItemChangeNotifier layer)` walks `view.selection.enumerate(layer)` and removes every selected object that is no longer in `layer.objects`. Then it calls `update()` to refresh the layers views and repaint the map. The removal goes straight to the selection, so whatever normally notifies the selection listener is skipped, and observers never hear about it. I'll set a flag when any object is removed and, after `update()`, call `state.notifyListeners()`. I call it once per update, not once per object, and only when something was actually removed. Ordinary layer changes that leave the selection alone then stay quiet.

If `state` or its panel is null, `view` is null, the loop doesn't run and the flag stays false, so `state.notifyListeners()` is never called. Calling the observer after `update()` means the listener sees the settled state. A test should select a redline object, attach an observer that records the selection size, delete the layer, and check that it fires exactly once with zero objects.